The countdown code in RegisterActivity spells out RxJava schedulers with fully qualified package names inline (io.reactivex.schedulers.Schedulers.newThread()), unlike the rest of the file's imports. It is noisy and inconsistent. The scheduler references should read as plain imported names across the activities, with no change in behavior.

Right now scheduleCountdownTick in RegisterActivity builds an Observable.timer of one second, subscribes on io.reactivex.schedulers.Schedulers.newThread() written out in full, observes on AndroidSchedulers.mainThread(), and hands ticks to RegisterTickConsumer. AndroidSchedulers, Disposable and Observable are already imported, so the fully qualified Schedulers reference is the odd one out. The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.newThread() directly. The call resolves to the same class, so the scheduling threads and the countdown timing stay as they are.

I need to check that no other Schedulers type is imported in this file that would clash with the new import. The same cleanup applies in ForgetPswActivity and LoginActivity for Schedulers, and in BrushDFOrderDetailActivity for AndroidSchedulers, so the activities end up consistent. This changes no behavior, so no new test is needed. Compiling the project and confirming that the countdown still ticks once a second and updates on the main thread is enough.